On the auth screen, the phone text field's state is seeded with the raw phone number, even though the screen computes a masked version for display and accessibility. The field should start from the masked value so the full number is not shown.

In this composable, rememberTextState is called with the raw phone string before PhoneMasking.mask(phone) runs. So the remembered text state, the ClipboardReader named state, holds the unmasked number. Only the accessibility string, built from R.string.auth_phoneMaskedA11y with the "last4" argument, gets the masked value. Whatever reads state, probably the visible field and any copy path, sees the full number. That clashes with the masking the screen already does for the a11y label.

The smallest fix is to compute masked first and pass it to rememberTextState. I keep the same composer, change mask (dirty & 0xe) and default flag. I won't mask later at the read sites, because every consumer of state would need the same care. rememberTextState probably keys on its first argument, so a change in phone should still lead to a new masked value, but I need to check how it re-seeds. A test should check that the field's initial text equals PhoneMasking.mask(phone) and not the raw number.